The generated adapters wrap nested objects through the `Adapters._obj(...)` helper and, in some places, wrap lists through `Adapters._list(...)`. We want these helpers out of the adapter code. Nested object fields, and lists of objects, should be built directly from the Apollo API's own object and list adapter types. Reading and writing behaviour must stay exactly as it is, including in-place (buffered) parsing of nested objects. The aim is that the adapters no longer lean on the underscore-prefixed helper entry points.

In this session wrapper adapter, `fromJson` loops while `selectName` matches "session". Each match wraps `ValdetraFragmentAdapter.INSTANCE` with `Adapters._obj(..., true)` and casts the result to `ValdetraSession`. `toJson` writes the "session" name and uses the same `_obj` call, so reading and writing stay symmetric. After the swap this file no longer uses `Adapters` anywhere, so that import goes, and `ObjectAdapter` gets imported. Where other files still use `Adapters.StringAdapter`, the `Adapters` import has to stay. I construct `new ObjectAdapter<>(inner, true)` directly rather than writing a local helper. That keeps each call site explicit, and the `true` flag passes through unchanged, so in-place reading of the inner object is preserved. For the list case, `_list(_obj(...))` becomes `new ListAdapter<>(new ObjectAdapter<>(...))`.

The same replacement runs across the other adapters: the identified-user adapters, the edge and node-holder adapters, the user record adapter and the section limits adapter. More files beyond these probably need checking for leftover `_obj` and `_list` calls. The null-check and missing-field behaviour is untouched. A test should pin down a round trip. It should read a JSON object with a nested session and write it back to the same shape. It should also check that a missing "session" key still fails, and that an empty limits array still gives an empty list.